The repository that serves menu item details (the cold flow of item details and the "can this product be added" check) is called MenuRepository2. That name says nothing about its purpose, and it is easy to mix up with MenuRepository. It should be renamed so the name says what it is for. Wiring, callers and tests must keep working with no change in behaviour.

This DI module imports MenuRepository2. It builds one in provideMenuFlagsUseCase from the IO dispatcher and the MenuSideEffect cast to MenuApi, and registers it as a single next to MenuRepository and the others. The class only holds a remote data source and an ioDispatcher. Its real use is the getMenuItemDetailsFlow extension, which MenuViewModel2 and CanAddProductEmitter consume. The "2" suffix is the problem. I'm renaming the type to MenuItemDetailsRepository, which matches the name MenuViewModel2 already gives its property. In this module the change is just the import, the provider's return type and constructor call, and the single<...> binding type. I'm leaving the provider name provideMenuFlagsUseCase alone for now, even though it reads oddly, so the change stays a pure type rename.

The binding type and the lookup type have to match, because Koin resolves by type. MenuViewModelFactory2 asks for it with scope.get, so it has to move in the same step or it fails to compile. The class file itself is renamed and moved. The extension receiver, the emitter's constructor and the two tests that construct it directly also need updating. I should grep the project for any leftover MenuRepository2 references. The existing tests still pin the behaviour: adding an item succeeds, an unknown item fails, and the view model builds. Running them confirms nothing changed beyond the name.